Entity registration ids are derived from the hash code of a MathHelper value, so they can be any int, negative included, and client and server have no guarantee of agreeing on them. Mismatched ids break entity spawn packets. Each mod entity needs a stable id that is the same on both sides at every launch.

Right now koopaTroopa, princessPeachMob, yoshi and the yoshi bullet each take their entityID from MathHelper.func_188210_a().hashCode(). There is one separate call per registration, so the value is arbitrary. The client test only checks that four distinct ids exist. The server test only counts four registrations. Neither test ties the ids to each other, so a client and a server could register different numbers and nothing would catch it. Since spawn packets carry the id, the two sides must match. The simplest fix is fixed small ids, 1 through 4, each unique within the mod. I am not switching to a counter, because a counter makes the id depend on the order preInit runs in.

The mobid fields keep following entityID as before. The MathHelper imports become unused and should go. In the server test I will pin the exact list of name and id pairs: "koopaTroopa 1", "princessPeachMob 2", "yoshi 3", "entitybulletyoshi 4". The client test gets the same list, and the now-redundant id set goes. Matching assertions on both sides are what prove that client and server agree.